The hand-maintained Dagger factories for our presenters, such as the select-country one, take their dependencies through a PresenterProvider wrapper. Depending on the file, that wrapper is imported from inject or from provider, and StringProvider is imported from resources. These types don't line up with what Dagger's Factory contract and the rest of the graph expect. We want these factories to accept standard javax.inject providers and the current StringProvider, so they can be wired like any other Dagger binding without adapters or raw types. The public constructor and create signatures should keep their argument order.

SelectCountryPresenter_Factory implements Dagger's Factory<SelectCountryPresenter>, yet it stores its five dependencies (CountryProvider3, SelectCountryFragment, StringProvider, PushTokenManager, Analytics) as PresenterProvider fields, imported from inject. The constructor and the static create method take the same PresenterProvider types. Callers therefore need that custom wrapper instead of an ordinary javax.inject.Provider. The StringProvider import also points at resources, which probably isn't the package other code uses, since the about factory already imports strings.StringProvider. The same pattern shows up in the login-person, select-region and about factories, with the wrapper coming from either inject or provider. So this is a sweep across factories, not a one-file fix.

I could write an adapter that turns javax providers into PresenterProvider. That would keep a parallel abstraction alive for no benefit, and every factory would still disagree with the Factory interface it implements. Replacing the wrapper with javax.inject.Provider in the fields, the constructor and create is simpler and matches Dagger's own conventions. In this file I only change types. The module parameter, the parameter names, and the order module, countryRepository, fragment, locationSource, pushTokenProvider, analytics all stay the same. The constructor's comment says that order must stay aligned with create and createPresenter, which receive the values positionally. Nothing should be reordered.

Other parts still need a look. The get body and createPresenter (or the proxy helper) presumably call .get() on each field, and that keeps working because Provider also exposes get(). Any component or module code that constructs this factory with PresenterProvider instances has to switch to Provider. I also need to confirm that strings.StringProvider really is the type SelectCountryPresenter and the module method expect. If nothing references the PresenterProvider class after the sweep, it could be deleted, but that is a separate step.

A test should build the factory through create with plain javax.inject.Provider lambdas and call get(). It should check that the presenter receives each dependency in the right slot. Passing distinct instances for each of the five providers would catch any accidental positional swap.